When the last column in a stock title list is hidden, the joined name and id strings end with a stray trailing comma, so saved or displayed column lists come out malformed. A comma should only separate visible or force-visible entries. Title equality and hashing should also agree.

Both string builders in MyStockTitle loop over data and append a title's name or id only when isVisible or isForceVisible is true. They add a comma after each appended entry whenever its index isn't the final index of the list. If the trailing entries are hidden, the last visible item still gets a comma and nothing follows it. The fix is to append the separator only when some later element is visible or force-visible, checked with a subList over the rest of the list. Building a filtered list and joining it with a comma would be tidier. But a small local check keeps the existing loop shape in both methods, and the cost is quadratic only over a short column list.

Title overrides equals, which probably compares by id, but it has no matching hashCode. Returning id keeps the two consistent for hash-based collections. Tests should cover a list whose last entry or last several entries are hidden, a hidden first entry, all entries hidden (which gives an empty string), and a force-visible entry at the end. Another test should check that equal titles hash the same.